When starting a voice recording fails because the recorder is in an invalid state, the app stays silent and keeps holding the microphone. Any failure to start recording should tell the user there was a recording error and leave the microphone free, so a retry or another app can use it.

Right now the start path calls prepare() and then start() on activity.recorder. The UI moves into the recording state and the chronometer starts only if both calls succeed. The two failures are handled differently. An IOException shows record_error and prints the stack trace. An IllegalStateException only prints the stack trace, so the user gets no feedback. In neither case is the MediaRecorder released, so the half-configured recorder keeps the audio source. I want both exceptions handled the same way, so I'm merging them into one multi-catch.

Inside that catch I show record_error, call release(), and set activity.recorder to null. Clearing the field probably matters because other code, such as stop or cleanup in onPause/onDestroy, may touch the recorder. Those paths still need a look to confirm they check for null rather than stop a recorder that is already released. I'm also updating the comment above the block to describe the new behavior. A test should force prepare() or start() to throw each exception type. It should check that the toast appears, that the recorder is released and null afterwards, and that the timer never starts.